The gift detail screen's code is hard to read because its local variables carry verbose, repetitive names that just restate their type with a "local" prefix (for example, a protocol object, a click logger, an intent, an app info object and a caught exception). This noise makes the request, logging and navigation code in this activity harder to scan and review. I want these locals given short, conventional names that say what they are for. Behaviour must not change at all: same requests, same extras, same logging, same error handling.

Right now the activity uses names like localGiftDetailCompleteProtocol, localGiftDetailProtocol, localClickLogger, localIntent, localAppInfo and localNumberFormatException for plain local variables. Each one repeats its declared type with a "local" prefix, so it adds no information and makes the chained calls long and hard to follow. The places involved are the complete-detail request branch, the progress parsing catch block, the click handler for R.id.gift_from_text, the two click-logging runnables, the download-state path that opens AppDetailsActivity with auto-download extras, and the background refresh that builds a GiftDetailProtocol and attaches a ResultCallback.

I plan a purely mechanical rename in each scope. The two protocol objects become completeRequest and request. I keep completeRequest distinct because that branch sits beside one that builds a different protocol, and a short qualifier helps tell the two apart. Click loggers become clickLogger, intents become intent, app info objects become appInfo, and the caught NumberFormatException becomes e, the usual Java name for a caught exception. I considered broader clean-up, such as collapsing the deeply indented builder chains or pulling the duplicated click-logging runnable into a helper, since the same setInput, setPath, send sequence appears twice. I am keeping this pass to names only. That way the review stays trivial and there is no risk of changing when or how the logger runs, or what it is given.

Shadowing is the main thing to check. Several of these locals live inside anonymous Runnable or listener classes nested in GiftDetailActivity. A name like intent or request must not hide a field or an outer variable that the block still needs. The blocks reach activity state only through GiftDetailActivity.this, for example giftInfo and tracePath, though the click-logging runnables also read the outer name str unqualified. Still, I need to confirm the activity has no field called request, intent or appInfo that one of these blocks reads without qualification. In the click handler the new intent and appInfo are declared inside a switch case, so I also have to make sure no other case in that switch declares the same names. The shared switch scope would otherwise cause a compile error. The exception rename to e is safe only if no outer variable named e is in scope at that catch.

The download path keeps its exact extras: "EXTRA_DATA" with the app info, "EXTRA_AUTODOWN" set to 1 and "EXTRA_DATA_TYPE" set to 5. It also keeps the try/catch that logs through Logger2.error. The gift_from_text path still sets aid, app name and package name before starting the activity. The background refresh still calls setPath, request with the gift id and a fresh GiftInfo output, and then setOnCacheRefreshListener, in the same order. The responseCode assignment in the complete branch also stays as it is.

No other file needs to change, because every renamed identifier is method-local and invisible outside its block. Comments beside the renamed code that refer to these variables should be read over so they do not mention the old names.

No new behaviour needs testing. What matters is that the project compiles and that the existing flows behave as before. Opening a gift detail should load it and record the response code. Tapping the game-source text should open app details with the right package. The download-triggered navigation should carry the same three extras. A refresh should still reach ResultCallback. If tests exist around the intent extras or the request inputs, they should pass unchanged. That is the property to pin down.